The news message layout no longer picks up its view model or its click and long-click listeners. Callers now pass variable ids that this binding does not recognise, so setVariable returns false and the message renders empty and unresponsive. The binding needs to accept the current ids for the view model, click and long click, and report property changes under those same ids, in line with the other layouts.

Right now setVariable in LayoutMessageNewsBindingImpl matches 38 for setMessageOnClick, 66 for setViewModel and 39 for setMessageOnLongClick. Each setter sets its dirty flag, calls notifyPropertyChanged with the same number, then requests a rebind. The shared id assignments have probably moved: the view model is now 43, and click and long click are 25 and 26. A caller passing 43 falls through to the else branch and gets false back, so nothing binds. The same mismatch exists in every other binding that hardcodes 66 for its view model, including the feed, notifications, order confirm, poll, calendar, chart scrubbing and road-to-IPO share layouts. All of them move to 43 together, or they will disagree with one another.

I am keeping these as plain integer literals rather than switching this one file to named constants, so it stays consistent with its sibling bindings. The comment that says these ids match the chart message binding's view model and long click needs updating to the new numbers. The chart message binding itself still needs a look to confirm it really uses 43 and 26. Listeners observing the old numbers would also go quiet, so that is worth checking. The dirty flags 0x2, 0x4 and 0x8 do not change. A test should pin down three things: setVariable returns true for 43, 25 and 26 and routes each to the right setter; 66, 38 and 39 now return false; and each setter notifies under its new id.